In the basket list, tapping plus or minus on a row plays a short animation before the quantity changes. If a row above it is removed during that animation, the change lands on the wrong product, or on a position that no longer exists. The quantity should always change on the product whose button was tapped, both in the database and on screen, no matter what happens to other rows in the meantime. The existing limits (nothing saved at 100, and the minus button doing nothing at 1) must stay as they are.

In the adapter's `getView`, the plus and minus click handlers start an animation. The real work happens in `onAnimationEnd`, which reads `getItem(position)` and `getItemId(position)` again. `position` is the index captured when the row was bound, and it is only read once the animation ends. If the user closes an earlier row through `imgClose` in that gap, the list shifts. The same index then names the next product, or runs past the end. The check against 100 or 1, the database write and the in-memory update all hit that wrong item.

My fix is to read from the object bound to the row instead of the index. The row already works with a `BasketProduct` for its own display. Holding that product as `currentItem` and using it in both callbacks ties the update to the tapped product itself. That seems better than trying to refresh `position` or searching the list again for the product. The database call moves from `getItemId(position)` to `currentItem.getId()`. I still need to confirm that `getItemId` has returned the product's own id and not the index, so the same record gets written. `currentItem` also has to be final or effectively final so the anonymous listeners can capture it, and I still need to check how it is declared in `getView`. The bounds stay the same: below 100 to increase, above 1 to decrease, and the toast still shows only at the upper limit. The two writes still read the value before either one changes it.

A test should fill the basket with a few products, tap plus on a lower row, and remove a row above it before the animation ends. It should then check that only the tapped product's quantity rose by one, both in the database and in the adapter.